Importing a certificate whose subject or issuer names are long does not work. Once the DER-encoded names take more than 191 bytes (over 255 base64 characters), the certificate is not stored and cannot be found by its subject. Real partner certificates often carry long distinguished names, so `-importcert` should store them and `-findcert -subject` should find them like any other certificate.

My reading is that the certificate store probably keeps each name as base64 of its DER encoding in a column capped at 255 characters. A distinguished name with a long CN, OU and O pushes past that limit, so the insert fails or the value is cut and a later subject lookup misses it. Raising the cap to some larger fixed width only moves the limit. A long text column is the better fit: a LONGVARCHAR type that the data type map turns into CLOB on Derby. Existing installs then need an upgrade step that keeps the stored values. The column upgrader has to read CLOB values into memory, because their locators stop reading once the old column is dropped. I still need to check how `-findcert` compares subjects, since equality on a CLOB may behave differently on Derby.

The test should create a real certificate with keytool. It generates a PKCS12 key pair whose names run over 191 DER bytes, exports the certificate, imports it under a friendly name, then searches with `-findcert -subject <dn> -v`. It asserts that exactly one certificate comes back and that it carries the expected friendly name, which shows both the storage and the lookup by subject.